The class EnumEntriesFactory does not build against kotlin-reflect's internal descriptor API. It declares that it implements a ReportingCallback interface rather than the library's error-reporter interface. Its incomplete-hierarchy callback takes an ArrayList, which is not the list parameter the library declares. It treats a type's constructor as a TypeArgument and asks a type alias for a method the library does not offer. As a result, instances can't be handed to the deserializer as its error reporter, and the type-invocability check doesn't compile. The class should line up with the real library types while keeping its current behaviour.

Today isDirectlyInvocable stores kotlinType.getConstructor() in a variable typed TypeArgument. It then returns true when that value is a ClassifierDescriptor, or when it is a TypeAliasDescriptor whose getUnderlyingDescriptor() is a ClassifierDescriptor. The class also lists ReportingCallback among its interfaces, and its reportIncompleteHierarchy override takes a ClassDescriptor and a raw ArrayList. That override throws an IllegalStateException naming the class and the unresolved classes. Several of these names don't exist in kotlin-reflect's impl packages, or have the wrong shape there, so the file doesn't compile against the library. The same file also has no imports for ClassDescriptor, ClassifierDescriptor, TypeAliasDescriptor, KotlinType or TypeConstructor.

The fix is to use the library's own types. KotlinType.getConstructor() returns a TypeConstructor, so the local should have that type. On TypeAliasDescriptor the accessor is getClassDescriptor(), which can return null. The instanceof test already handles null by yielding false, but a TypeAliasDescriptor is itself a ClassifierDescriptor, so an alias with no class descriptor still passes the first test and is invocable. I could keep the ReportingCallback interface and wrap the instance in an adapter wherever an ErrorReporter is needed. That adds a class just to forward two calls, though, and implementing ErrorReporter directly lets this object be passed to the deserializer as it is. Doing that means the override's signature has to match the interface exactly. The interface declares List<String> for the unresolved classes, and an ArrayList parameter would not override it. The body stays the same: a parameter null-check followed by the same IllegalStateException message.

Things still to check: ErrorReporter also declares reportCannotInferVisibility, and I need to confirm the class already provides it, or add it, before this compiles. Any callers that relied on the class being a ReportingCallback need a look too, and probably so does the ReportingCallback interface itself, if nothing else uses it. The imports also need to stay consistent with the other interfaces the class implements.

A test should pin down three things. isDirectlyInvocable returns true for a type whose constructor is a class descriptor. It returns true for an alias whose getClassDescriptor() is null. And reportIncompleteHierarchy, called through an ErrorReporter reference, throws IllegalStateException with a message that contains the descriptor's name and the list of unresolved classes. That last check proves the method really overrides the interface method instead of merely overloading it.